The EPG event list does not build. The event list adapter and the EPG tile builder read and write display data on the EPG tile model, such as start time and date text, screenshot, season/episode, year, rating, status and recording icons, progress colour and selection. Many of those fields do not exist on the model, and some have different names or types. The model's equality check also throws when an event has no image or no time strings. The model should carry everything the tile builder fills and the list shows, so that the list builds and binds again. Events with missing optional data should compare without crashing.

Today EpgCacDataModel declares its own String startTime and endTime. These probably hide the base EpgDataModel's timing fields, because the adapter compares model.startTime with System.currentTimeMillis() and passes it to DateUtils as millis. It has primaryAction and secondaryAction, and progress is a float. None of the text, icon, colour or selection fields that buildEpgTiles assigns exist, such as progressColor, placeholderId, startTimeText and screenshotUrl. The same goes for the ones EventListAdapter reads: statusIconId, recordingIconId, extraText, startDateText, and probably title, hasReminder and selected. equals calls startTime.equals, endTime.equals and imageUrl.equals, so a model with a null image or time string throws a NullPointerException.

I will drop the shadowing String times so startTime and endTime resolve to the base class values. The adapter then uses them directly instead of the nonexistent startMillis and endMillis. I will rename the two actions to alternateClickAction and clickAction. That looks like what the tile-building code expects, but I still need to check every caller of the old names before removing them. progress becomes an int to match what tileData.progress feeds and what the seek bar takes. The display fields become plain public fields, as the rest of the model already is. A wrapper or separate view-state class is not worth it, because both callers already treat this class as the tile. In equals, the times are compared with ==, and imageUrl goes through Objects.equals so a null image no longer crashes. hashCode keeps hashing the same set of fields with the renamed actions. The display, progress and status fields stay out of both methods on purpose, so the list diff treats a progress-only change as the same item.

Tests should cover these cases. Two models differing only in imageUrl being null, or in progress or text, must not throw. Models differing only in progress or text must be equal and hash the same. A different start time or click action must make them unequal. The adapter should bind a model whose icon ids are 0.